Several fields on the game scene have names that describe the wrong thing, which makes the touch handlers hard to follow. The "difficulty" level actually picks the ball's speed step and spin rate. The "slow motion" lock is really the ghost power-up being active. The "extra bonus" flag and "top decoration" are really an on-screen hint that the first touch hides. Other renamed fields in the same family include the tries counter and the saved speed factor. Please give these fields names that match what they do, with no change to gameplay, so the code reads correctly.

In this thrust touch area, each qualifying touch raises `owner.difficultyLevel` by one while x-velocity is not negative. That number then chooses a speed step. Level 1 sets `shiftSpeed2` to 0.37 and the velocity to `shotLimit`, and this applies even when disposed. Levels 2 to 5 set velocities of 40, 60, 80 and 110 with matching `shiftSpeed2` values, and the ball tile follows unless `TriesGameScene.slowMotionLocked` is set. The first thing any touch does is hide `owner.topDecoration` when `owner.hasExtraBonus` is true. None of this concerns difficulty, slow motion or a bonus. The level is a speed index, the lock is set by the ghost button handlers (which play the ghost sound and show the shield), and the decoration is a hint.

So the problem is naming, not behaviour. The javadoc and inline comments already spell out what these fields do, which shows the names are working against the reader. I am renaming them across the codebase: `difficultyLevel` becomes `speedLevel`, `slowMotionLocked` becomes `ghostActive`, `hasExtraBonus` becomes `showHints`, and `topDecoration` becomes `pushHint`. In the sibling handlers the same pass renames `remainingTries` to `ghostCharges` and `savedSpeedFactor` to `lane`. I considered wrapping the fields in accessors with better names. Every touch area reads and writes these fields directly, though, so accessors would add indirection without removing the old names. A straight rename keeps every handler the same shape.

Because this is purely a rename, the edge cases must come through unchanged. A tap at level 5 still reaches 6, matches no branch, keeps the previous `shiftSpeed2`, and is then clamped back to 5. At level 5 this area still gets no new rotation modifier, because that check stays at `< 5`. Level 5 still reuses tile 3. Level 1 still ignores `disposed`. `ghostActive` remains static, so activating the ghost in one scene still affects every `TriesGameScene`, exactly as before. I also update the comment about slow motion being locked, and the javadoc wording, so they use the new names. Stale comments would bring back the confusion this rename is meant to remove.

Other places have to move together. The field declarations on the scene class need renaming, and so does every reader and writer. These include the throw area, which lowers the level with a floor of 0, the click sprite's spin-rate and lane-cycling logic, both ghost button listeners, and probably the delayed task that resets the tile on unlock. The compiler will flag any missed reference to a renamed field. It will not catch string-keyed uses such as saved preferences or reflective access, so I still need to check whether any persisted state or lookups use the old names.

`unusedFlagC` keeps its name here, so the javadoc's mention of it stays as it is. The other oddly named members are outside this change. Examples are the single-letter engine calls and `shiftSpeed2` next to `shiftSpeed`. I leave them alone rather than widen the scope.

A test should confirm that behaviour is identical, not that the names changed. Starting from a stopped ball, successive taps each made while the ball is stopped should give velocities of `shotLimit`, 40, 60, 80 and 110, and a sixth tap should leave the level at 5 with `shiftSpeed2` still at 0.12. With the ghost active, taps should change velocity but leave the ball tile untouched. With hints enabled, the first touch should hide the hint. The ghost listeners should still decrement charges, stop at zero, and disable the ghost button when charges run out.